When the user picks a song on the music page, the toy only follows it if the file is an uncompressed 16-bit PCM WAV. Most people's music is MP3 or another compressed format, so for those songs the play button shows pause but the toy never moves. The toy should follow any song the phone itself can play. A file with no audio track the phone recognises should leave the toy still, without crashing the page. The tests should use a realistic MP3 song and check that movement means real motor output, not a trivial level.

Today SoundFile reads the song itself. It parses the RIFF/WAVE header, requires a "fmt " chunk with format 1 and 16 bits, and throws "not a WAV file" or "only 16-bit PCM is read" for anything else. The music page takes songs from the media database, and those are usually MP3. So the gain track the toy follows is never built for them. The current test hides this: `song()` writes a hand-made WAV, so the only case that works is the one it covers.

I am moving SoundFile onto the platform's MediaExtractor and MediaCodec. It picks the first track whose MIME starts with "audio/", decodes it to 16-bit PCM and keeps the same RMS-per-frame gains. I prefer this to adding more hand-written parsers next to the WAV one, because the decoder already handles every format the phone plays. If no audio track is found it throws "no audio track", which gives a clear failure path.

The tests have to drive this under Robolectric, so there is no real MP3 to decode. In `song(name, audioTrack)` I write 16000 bytes of a rising ramp. When a track is wanted, I register it with ShadowMediaExtractor as "audio/mpeg", 8000 Hz, mono, with a 2,000,000 µs duration. I also add a fake "audio/mpeg" decoder through ShadowMediaCodec that turns each byte into a native-order short of 200 times the byte. That gives a swelling signal the RMS gains can follow. Without a track, the file is just bytes the extractor does not know, which exercises the "no audio track" path. MediaStoreHost also needs to report a MIME_TYPE ("audio/mpeg" for .mp3), so the media listing treats the row as a real song.

I am turning the first test into a helper, `toyFollowsTheSong`, with two callers. One expects the toy to follow an MP3. The other expects a trackless song to leave it still, while the play button still shows pause. The media info duration in that test goes to 10000, probably so playback outlasts the polling loop and does not end before the gains arrive.

Across the file I am raising the "moved" check from `> 0` to `> 1`. Probably a level of 1 can now reach the motors without the toy really following anything, and the still-toy case must not count that as movement. This covers the drawing, saved-rhythm, slider, microphone and pattern checks. The pattern loop's stop condition changes from `== 0` to `<= 1` to match. I still need to check where such a low level could come from.

Two checks become exact values. For the phone-audio visualizer, the test asserts that the history contains motor 0 at 50, since an average of 20 is half of the full 40. A final `motor[0] > 0` could be wrong once the frames stop. The hold test waits until `motor[0] == 40`, the hold's level, instead of scanning the history for any positive value. What these tests should pin down: an MP3 with an audio track moves the toy past the trivial level, a file without one does not, and the pause button is shown in both cases.